The authentication handler interface and its implementations refer to placeholder types (ApduRequest, PassportFile, KeyInfo). Each file imports them from a different package, such as card, crypto, keys, security or lds, so the verifier layer does not line up with the reader, which imports its own same-named classes from packages such as files and secure. The handler signatures should use the real JMRTD types: the card security file, the SOD and the PACE-CAM result.

Right now AuthenticationHandler takes its types from card.ApduRequest, card.PassportFile and crypto.KeyInfo. NoOpVerifier, AsyncVerifier and DocumentReader import classes with the same names from other packages (keys, security, lds, files), so these can't all be the same types. What each one stands for is clear from how it is used. The PassportFile argument is the SOD: AsyncVerifier calls it sod and hands it to the signature task. The ApduRequest in selectApplication is a card security file, and the KeyInfo there is the PACE key result. So I map them to org.jmrtd.lds.SODFile, org.jmrtd.lds.CardSecurityFile and org.jmrtd.protocol.PACECAMResult. I don't add adapter types, because the reader is to produce the JMRTD objects as well.

I keep the parameter names (apduRequest, keyInfo, passportFile) so this stays a type-only change. Renaming them can come later. Every implementation has to change at the same time, or their @Override methods stop matching: NoOpVerifier, AsyncVerifier, and probably more not yet checked. That includes verifyDocument, storeFiles, beginAuthentication and beginPaceAuthentication. The main check is that everything compiles with the new signatures. A test should also confirm that NoOpVerifier.selectApplication still returns false and records nothing, and that AsyncVerifier still passes the CardSecurityFile and PACECAMResult straight to its delegate.